The subscriber DAO is written against classes and methods with unclear single-letter names (g_2, p, m, f, Y, l, a, i, n, j, c) instead of the Room and SQLite API it really uses. Nobody can tell at a glance which call opens, commits or ends a transaction, or which one binds a value, and one delete path even reaches into a shared statement's fields by hand. The DAO should use the public androidx Room API by its real names. Its SQL, transaction behaviour and results must not change, so it stays readable and in line with the other DAOs being moved the same way.

Today SubscriberDao holds an insert adapter typed as g_2, two shared statements typed as p, and builds its one read query with m.e. Each write runs through r.a0.c.b with a raw Callable. Inside it, the DAO calls a() and then i() on the database to start work, n() after the write succeeds, and j() in a finally, or in deleteAll on the catch path and again after the try. Binding is done with Y and execution with l on an r.c0.a.f statement. The read goes through r.a0.c.a with a CancellationSignal and r.a0.t.b.b, and frees the query with i(). The doc comments refer to these letters too, so even the explanations are hard to follow.

The real problem is readability and consistency, not broken SQL. The other DAOs in this package, ChatDao and SubscriptionDaoImpl, are moving to androidx.room and androidx.sqlite names: EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, DBUtil.query and CoroutinesRoom.execute. Leaving this one file on the letter names would keep two vocabularies for the same calls. So I give every type, override and call its real name, and I type each Callable as Callable<Unit> or Callable<List<SubscribersModel>>. That way call() returns a checked type instead of Object.

Mapping one to one is not quite enough. The a() then i() pair becomes a single beginTransaction(). As far as I can tell, a() is a main-thread guard that beginTransaction probably already performs, but I will confirm that before dropping it. The bigger cleanup is statement release. In deleteById the finally compares the statement with the shared statement's field c and sets field a to false by hand. In deleteAll, the error path calls d(statement) but the normal path repeats that same field poking. Both should be a plain release(statement), which is exactly what that hand-written check does. I could fold deleteAll into a try/finally like deleteById. But keeping its catch-rethrow shape and only renaming the calls keeps the behaviour obviously the same, so I leave the structure alone.

The edge cases to keep are these. setTransactionSuccessful() must stay after the write inside the try, so a throwing insert or delete is rolled back. endTransaction() must run on every path. The shared statement must be released even when execution throws, or the next deleteById or deleteAll could not reuse it. In getAll, the cursor is closed and the query released in the finally, after the single read. The SQL text, the OR REPLACE on insert and the binding of id at position 1 as a long all stay as they are.

Alongside this, the comments that mention n(), j() and i() need to name the real methods. The imports swap to androidx.room, androidx.room.util and androidx.sqlite.db. I also need to check that ConversationDao's method signatures still line up with these implementations, since the sibling interface ConversationStore is changing in the same effort.

Tests should pin down the behaviour through the DAO, not the names. Inserting a subscriber makes it show up in getAll. Inserting the same id twice leaves one row. deleteById removes only the matching id. deleteAll empties the table, and getAll on an empty table returns an empty list. It is also worth calling deleteById several times in a row, including once after a failing call, to make sure the shared statement is released and can be acquired again.